A few local variable names in StartActivity are misleading or misspelled, and they make the resource-refresh and message-receiver code harder to read. The resource record read from the local database is called `locationResInfor`, which suggests a geographic location rather than "the local copy" that is compared with the remote one. The received push message string is spelled `messge`. These names should say what the values are. Behaviour must stay exactly the same: the same refresh decisions for VIDEO and PDF resources, and the same text in the message display.

In the refresh check, StartActivity loads the stored record with `mgr.getResInfor(task.getResId(), task.getResType())` and keeps it in `locationResInfor`. When the remote record is present, the code uses this local record to build the directory path from its lower-cased resource type. For VIDEO it checks whether the file named by the local record exists. For the PDF branch it checks whether the unpacked folder, taken from the remote zip file name, exists. In either case, if the file or folder is missing, or if the remote update time is newer and `task.getNeedDownload() == 1`, the remote record goes into `refreshResList`. The name "location" hides that this is a local-versus-remote comparison, so I'm renaming the variable to `localResInfor`. In the receiver's `onReceive`, `messge` is a typo, and I'm renaming it to `message`. I'm leaving the class names and method calls alone. Renaming `ResInfor` or the getters would reach into other classes and the DB layer, which goes well beyond a readability fix.

The rename has to cover every use of `locationResInfor` in that block: the declaration, the null check, the path construction, the VIDEO type test, the file name lookup, and both update-time comparisons, including the one in the PDF branch. If I miss one, the build breaks, so the compiler will catch it. Because these are locals, nothing outside the method can depend on the names. I also need to check that `localResInfor` and `message` don't shadow or clash with any field or other local in scope. `message` is a common word, so I'll look through the enclosing receiver class. The sibling activities get the same kind of cleanup: `fdn` becomes `folderName`, `task_label` and the GridView-typed `listView` get clearer names, and `flater` and `radioBtnStr` become `inflater` and `typeLabel`.

This is a pure rename, so no new test is needed. If the project has a test around refresh selection, it should still show that a missing local file, or a newer remote record with needDownload set to 1, adds the remote entry. It should also show that the displayed message text starts with "message : ".